On a branch's details screen, opened from the branch map, the phone option is not covered, and calling the branch probably does not behave correctly today. Picking the call entry from the phone popup should call that branch's listed number, for example 010-66020002 for 西单专营店, once the user allows the call permission. If the user refuses the permission, no call should be placed. Customers rely on this to reach a branch directly, so both outcomes need to hold and stay covered by a test.

The details screen, AddressDetails, is built from extras such as KEY_NAME and the opening hours, and it shows the branch phone in tv_phone. The existing test only checks that text and that the online-service row opens CustomerServiceAty. Tapping ll_onLine_phone shows a popup held in the phoneDialog field, and its ll_tellPhone entry is where the call starts. I suspect the path from that entry through the CALL_PHONE permission request to an ACTION_CALL intent is wrong somewhere. It might call without permission, or it might never call after the grant. I still need to read the activity's click and onRequestPermissionsResult handling to find the actual fault before I fix it.

I am going to drive the real UI path in the test instead of calling a helper. It clicks the row, pulls the PopupWindow through Screens.field, and clicks ll_tellPhone. For the refusal case it feeds onRequestPermissionsResult with request code 600 and PERMISSION_DENIED, then idles the main looper. I have to confirm that 600 matches what the activity actually requests. After that, every started activity is drained and must not be ACTION_CALL. An earlier started intent, CustomerServiceAty, may still be in the queue, so I drain the queue rather than checking a single entry.

For the grant case I grant CALL_PHONE on the application shadow and repeat the clicks. Then I wait for a started intent whose action is ACTION_CALL and pin its data string to tel:010-66020002. That ties the call to the number the screen displays, not just to the fact that some call happens. I use waitFor because the call may be dispatched asynchronously. I also rename the test to say it covers calling the branch.